The type that met and evapotranspiration code uses for a basin or station location is still called Element2. That name says nothing about what the type is. It should have a descriptive name across the model code so readers understand what getElement returns and what valueAt receives.

In GriddedHargreavesEt, the local ep holds the result of interpolationDetails.getElement() and is passed to airTemp.valueAt for the time step. Its declared type is Element2, which is the same opaque name used in the humidity, temperature, pressure, wind, radiation, Hamon, MetGroup and precipitation code. The sensible fix is to rename the type to SpatialElement throughout and leave behaviour alone. A subclass, an alias type or a wrapper would leave two names for one concept, and that is the problem I am trying to remove.

In this file I only need to change the import and the declared type of ep. The missing-value check against -3.4028234663852886E38 and the coefficient handling stay exactly as they are. Every other reference has to move in the same change, including array constructors such as SpatialElement[]::new, map keys, and method signatures like interpolate3, getValues and getPressure. If any are missed, compilation fails. No new test is needed. The existing evapotranspiration tests should pass unchanged, and a clean build shows that no references to Element2 remain.